The launcher theme code has accumulated a number of unclear or misleading names that make it harder to read and maintain. The launcher package field in the theme helper carries a stray trailing underscore. A local variable in the share helper has a member-style prefix it doesn't need. Elsewhere, the package-changed receiver calls the package name a "search key", and the details adapter uses cryptic names for its auto-scroll direction and runnable. The detail activity calls its overlay view "layoutButtons". We want these renamed to describe what they hold, with no change in behaviour.

Today ThemeUtils keeps the launcher target in two public static mutable fields, LAUNCHER_PACKAGE_ and CLASS_NAME. They start out pointing at com.welrovan.smart.android and its ApplyThemeActivity, and they are overwritten whenever a catalogue response is parsed. In this class that happens in the two places that decode the base64 "launcher" object. It also happens in RequestServiceImpl. The package field is read by isLauncherNotInstalled, by both intent-building paths that call setClassName, by AppModel's default constructor, and by the null guard in DetailsThemesAdapter's button listener. The trailing underscore is meaningless and reads like a half-finished identifier, so I am naming it LAUNCHER_PACKAGE to match CLASS_NAME.

The field is public and static, so the rename cannot stay inside ThemeUtils. Every reader and writer has to move with it or the build breaks. That means RequestServiceImpl's assignment, AppModel's constructor and the adapter's null check. I should still search the project for any other reference, including reflection or string lookups, which the compiler would not catch. I am not changing the fact that these fields are mutable statics written from parsing code. That design deserves its own discussion, and folding it into a naming pass would hide a behavioural change inside a cosmetic one.

While I'm in the area, I'm fixing a few other names that mislead. In shareLauncherTheme the local mShareMessage uses a member prefix, so it becomes shareMessage. In PackageChangedReceiver the scheme-specific part of the intent data is a package name, not a search key. In DetailsThemesAdapter's header holder, dof is the auto-scroll direction its own comment describes (1 forward, -1 backward, 0 stopped), so I'm calling it direction. mRunnable becomes mAutoScroll, and stars2 becomes stars since there is no first one. In BaseThemeDetailActivity the view found by R.id.overlay is named layoutButtons; calling it overlay matches the resource id. These are all locals or members used only within their own file, so each stays contained.

The one thing to get exactly right is that every occurrence moves together. In the adapter, the runnable both checks and reassigns direction, and it reposts itself, so that self-reference must use the new name. The bind code also removes and posts the same runnable. If one reference kept the old name, the result would be a compile error rather than a silent behaviour change, which is reassuring. The circular reveal in the activity uses the overlay view in both the open and close branches and in the end listener, and all of those must move together.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The launcher-installed check should still use whatever package the catalogue supplied. The apply-theme intent should still target the parsed package and class. The header pager should still bounce between ends every 2000 ms.